Tapping a banner on the category screen sometimes opens the wrong page or does nothing. Banners with no image are skipped, so the pages shown no longer line up with the banner list the click handler reads. A response with no banner list also crashes the header check. Brand items with an empty keyword should be ignored rather than dispatched. Links such as "explorer+A+B" lose everything after the second plus. A pid response that parses to nothing also crashes. Each tap should open the link of the banner the user actually sees, and these inputs should not crash.

Right now the banner setup walks baseBean.getData().getBanners() and adds an image to images only when getImage() is non-empty. The OnBannerClick handler, though, indexes straight back into getBanners() with the page position. Once any banner lacks an image, page N no longer matches banner N. A tap then opens a neighbour's link, or nothing if the mismatched entry has no link. There is also a possible index overrun near the end of the list. The visibility check above calls getBanners().size() with no null guard, so a missing banner list crashes before the later null-aware branch is reached.

I'll keep a second list, bannerLinks, filled in the same loop and under the same image condition, so its order matches images exactly. It gets cleared alongside images, so a repeated init does not leave stale links. The click handler then reads only from bannerLinks. It checks that the position is inside 0 to size minus one and that the link is non-empty. I also looked at filtering the banner objects themselves or recomputing the mapping at click time. Both mean repeating the image-empty rule in two places. A parallel list captured at build time cannot drift, and the click no longer depends on baseBean staying current. The header visibility check gets a null guard in front of the size call.

In the brand adapter click, an item whose getKeyword() is empty still reaches the dispatcher, and clickMethod calls url.contains, so a null keyword would crash there. I'll return early when the keyword is empty, just as a null item already does.

clickMethod currently uses url.split("\\+")[1], which keeps only the piece between the first and second plus. Links carrying a plus in their target get cut short. Splitting with a limit of 2 keeps everything after the first plus. That gives "A" for "explorer+A" and "A+B" for "explorer+A+B", and the comment needs to say so. The guard is url.contains("explorer+"), so index 1 always exists.

In the pid callback, new Gson().fromJson can return null for an empty body, and the code then dereferences pidBean. I'll add a null check at the front of the existing condition. I'm not going to touch the rest of that path here.

Tests should cover these cases. With banners where the middle one has no image, a tap on page 1 should open the third banner's link. A position outside bannerLinks should do nothing. An empty link should do nothing. A null banner list should hide the header without crashing. A brand item with an empty keyword should not dispatch. "explorer+A+B" should yield "A+B", and "explorer+A" should still yield "A". A null parse result in the pid callback should not throw.